FileUtils2 has piled up several near-duplicate helpers for the same jobs. The storage-directory lookups have various names, and the directory-creation calls go by both ensureDir and createDir. Callers pick among them inconsistently, which makes the code hard to read and maintain. I want each job to have one consistently named helper, and every caller, including the dial list adapter, to use it.

Right now the dial list adapter builds the dial download directory with FileUtils2.getDirPath(context, DIRECTORY_DOWNLOADS, "dial") and creates it with ensureDir before it checks for a local copy of the file. Other callers do the same thing through getPublicDir, getExternalDirPath, getSubDirPath, getExternalDir and getStorageDir, and some of them call createDir instead of ensureDir. Having so many spellings for one concept is the real problem. I'm collapsing them into getStorageDirPath and ensureDirectory, and the adapter's change is just the two renamed calls. Its behaviour should stay the same: it still looks under the "dial" download folder and still uses the last '/' segment of the path as the file name.

This only holds if the consolidated helpers really do match what each old one did. I need to check that getStorageDirPath resolves to the same base location that getDirPath used. If it doesn't, files already downloaded would no longer be found and the row would offer a download again. DialMarketFragment and the dial download presenters also use this "dial" directory, so all of them have to agree on it. A test should pin down that the adapter and the presenters resolve the identical path, and that the directory exists once ensureDirectory returns.